Several imports in this file sit at the tail of the import block, after the javax.crypto imports, instead of with their packages. This breaks the file's grouping and makes the import list harder to scan and review. They should move into their proper groups, with behaviour unchanged.

Right now the file imports f1_2 and z0_2 from com.google.android.gms.internal.measurement, and SubredditAdapter from the adapters package, after javax.crypto.NoSuchPaddingException. That is well away from the other com.google.android.gms imports and from the adapters group. The compiler doesn't care about order, but anyone reading the file sees these as strays. I'll move the two measurement classes to sit just before com.google.android.gms.tasks.OnFailureListener, next to the androidx.palette imports. SubredditAdapter goes in the adapters group, ahead of LinkAdapter.

This is a move only. I add and delete no imports, so the set of referenced types is identical, nothing else in the file needs editing, and no test is needed beyond confirming it still compiles. The same stray-import pattern appears in other files. The Reddit API helper, for example, has f1_2, s0_2 and z0_2 at the bottom, so I'll apply the same regrouping there and keep each file's behaviour unchanged.